The DAO for the "im_dentist_conversation" table does not follow the greenDAO typed contract. It extends a raw `AbstractDao`, and every entity and key it hands out is a plain `Object`, so callers have to cast whatever they load or query. Its table-creation code also goes through a helper from a general API request utility instead of the database it is given.

I want this DAO to be fully typed to `DentistConversation` with its `String` esname key, and to create its table directly on the supplied database, like the other DAOs being brought in line. This removes casting noise and a dependency between the local storage layer and request code.

Right now `DentistConversationDao` extends `AbstractDao` with no type arguments. As a result `bindValues`, `getKey`, both `readEntity` overloads, `readKey` and `updateKeyAfterInsert` all take or return `Object`, and each one that takes an entity casts it to `DentistConversation` inside. `createTable` builds its statement by passing "CREATE TABLE ", the `constraint` prefix, the column list and `db` to `ApiRequestFactory.execJoinedSql`. That brings a `lib.base.core.util` class into a file that only needs `SQLiteDatabase`.

The raw base type is the root cause. Because the class never tells greenDAO what the entity and key types are, loads and queries come back as `Object`. The key type is also lost, even though the schema makes it clear: `esname` is a `TEXT PRIMARY KEY NOT NULL`, `readKey` returns `cursor.getString(offset + 0)`, and `getKey` returns the esname. So the parameters should be `AbstractDao<DentistConversation, String>`, and the overrides narrow to match. `getKey`, `readKey` and `updateKeyAfterInsert` return `String`. The single-argument `readEntity` returns `DentistConversation`. `bindValues` and the three-argument `readEntity` take a `DentistConversation`. `updateKeyAfterInsert` keeps returning `esnameKey(...)` and keeps ignoring `rowId`, because a TEXT primary key is separate from SQLite's row id. The existing `entityCast` lines are now redundant, but they are harmless. I will leave them so the change stays focused on signatures.

For table creation I will call `db.execSQL` with the pieces concatenated in place. That is the same form the new `TopicAreaDao` uses, and it is what the sibling `DentistFriendDao` and `FollowUpGoingCountDao` are being moved to. The joining helper adds nothing that string concatenation does not already do. The one thing to watch is that the SQL stays byte-for-byte the same. `constraint` is either empty or "IF NOT EXISTS " with its trailing space, and it must sit directly between "CREATE TABLE " and the quoted table name. The column order has to stay exactly as it is, because the comment ties it to the bind indices, the cursor offsets and the `Property` ordinals.

Once the class is typed, it probably also has to satisfy `isEntityUpdateable` from the greenDAO base class, so I will override it to return true. Nothing here makes these entities read-only, and `readEntity(cursor, entity, offset)` already exists to refresh an instance in place. Update and refresh paths should therefore be available.

On edge cases, `getKey` with a null entity still returns null rather than throwing, and `readKey` still maps a NULL column to null. Beyond this file, the sibling DAOs get the same treatment. `DaoSession` and `DaoMaster` probably need a look in case they hold these DAOs as raw types. Call sites that cast results from this DAO can drop their casts, and any that passed non-`DentistConversation` objects will now fail to compile, which is useful to know. I also need to check whether `ApiRequestFactory.execJoinedSql` has callers left after all the DAOs move off it.

A test should create the table on an in-memory database with `ifNotExists` both false and true, and confirm that a second create with true does not throw. It should insert a `DentistConversation`, load it back by its esname string, and check that every column round-trips, including null fields. It should also check that the key after insert is the esname and not the row id, and that updating an existing row and then refreshing it returns the new values.